The appointment result screen doesn't build against the current support library and services object. It uses helpers and an unclear `g` call that are no longer there. It needs to use the standard support action bar and the current session-reset call, like the other screens.

Right now the screen gets its bar through `createActionBar()` and turns on the custom header with `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` is unclear and doesn't match the support `ActionBar` API. The back-key handler calls `appServices.clearSession()` on the first non-repeated BACK press, then finishes. The sibling screens, `BandincardActivity`, `Cancelwin` and `HaoyuanActivity`, are moving to `getSupportActionBar()` and `setDisplayOptions`. `Cancelwin` also swaps `clearSession()` for `appServices.reset()`. This screen has to follow the same pattern or it falls out of step with them.

I'll take the bar straight from `getSupportActionBar()` rather than keep a wrapper, because the other screens are standardising on that. The custom-view layout params and the title stay as they are. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look. Other screens in the project that still call the old helpers probably need the same update. A test should check that the custom header shows the title "预约结果". It should also check that the first BACK press resets the session and finishes the screen, while repeated BACK events are not handled there.